Several classes have meaningless numbered names such as BookListFragment2, AboutFragment2, HomeAdapter2 and the createContentView2 hook. That makes the code hard to navigate. They should have descriptive names, and the tests that reference them should keep passing with no change in behaviour.

The category book list screen is called BookListFragment2. HomeFragment pushes it when a home category row is clicked, and CategoryItemClickCallback also opens it, passing the raw integer 2131230767 to replaceFragment. Its name says nothing about what it shows. I'm renaming it CategoryBookListFragment. The content hook createContentView2 on ContentStateFragment becomes createDataView, and HomeAdapter2 and AboutFragment2 get descriptive names too. These are pure renames, so constructors, request config and analytics stay as they are. While I'm in the callback I'll replace the magic number with R.id.container, adding the R import. That needs a check that the id really resolves to that resource.

The tests that find the fragment by class must follow the rename. In this test, clicking "历史军事" on the home list should still open the category list. The test waits for the "边关烽火" row and asserts the title, now looking the fragment up as CategoryBookListFragment. CategoryBooksTest, ListAdTest and AboutTest need the same treatment. Any remaining overrides of createContentView2 elsewhere probably need a look, or they will silently stop being called.